Four of the five Christmas songs (Deck the Halls, O Christmas Tree, Up on a Housetop and We Wish You) do not play when the game is installed in a folder whose path contains a space, and probably also when the mod's files are packed inside a jar. Jingle Bells plays fine in both cases. All five songs should load and play whatever the install location is, because players commonly put the game under folders with spaces in their names, and the mod should not fail silently there.

Right now addSounds registers four of the songs by calling sndManager.b with a File. That File is built from getResource(...).getFile(). The string from getFile is URL-encoded, so a space shows up as %20, and that is not a real filesystem path. For a resource inside a jar it is not a file path at all. The File then points at nothing, and the sound never loads. JingleBells, registered in SoundHandler, already takes another route: getStreamingPool().addSound with the URL as it is. That is why it works where the other four fail.

The simplest fix is to follow that route for all four. I will pass the URL from getResource straight to getStreamingPool().addSound and stop turning it into a File. I could decode the URL or convert it with toURI and Paths, which would fix the space case. But a resource inside a jar would still break, and keeping one registration path is clearer. The sound keys stay the same, so anything that plays them by name needs no change. The same File-based calls also exist in SoundHandler through the field C, and I will switch those the same way. I will also update the comment there. A missing ogg still gives getResource null, and that part of the behaviour does not change.

The test should copy the game's classes into a folder named with a space and load that copy first. It should start the game, play each of the five songs through sndManager, and check that each one ends up as the one playing.